The widget event op in OpHandlers (and, per the same op, PositionHolder) calls into an EventDispatcher that no declared class provides, so the sources do not build. I want the call to resolve to a declared operation that fails loudly when reached, matching how the other unimplemented ops behave.

Today OpHandlers.dispatchEvent picks readyList or pendingList depending on frame.running. It then calls EventDispatcher.handleTarget with the entry's slot and index, the frame and the guard 16777472. Nothing in this file of absent ops declares EventDispatcher, so that reference is dangling. The neighbouring classes, such as ObjectLookup.dispatch, follow one pattern: a final class whose static method only reports its own qualified name through AbsentOps.absent. I'll add EventDispatcher the same way, taking (SlotTable, EntryTable, ScriptState, int). I'm naming the method dispatchEvent rather than keeping handleTarget, so the caller and the op read the same, and I'm renaming the call site in OpHandlers to match.

PositionHolder is said to dispatch to the same op with the same guard. Its call site still needs a look, to confirm that it uses dispatchEvent with argument types that fit. I also need to check that entry.slot and entry.index really are SlotTable and EntryTable. A test should pin down that reaching OpHandlers.dispatchEvent ends in AbsentOps.absent with the label "EventDispatcher.dispatchEvent". If that raises a RuntimeException, the test should check that it comes out wrapped by ErrorWrap with the "yg.et(" context.